The item-click action code is the bare number 124, repeated across several list adapters and the screens that handle their clicks. Nothing ties the sending side to the receiving side. Give this action code one shared, named definition, so that senders and handlers cannot drift apart and readers can see what the number means.

In this inventory adapter, the row click handler checks that a listener is set. It then calls listener.updateAction(124, getAdapterPosition()), and the position can be RecyclerView.NO_POSITION. The same literal 124 is sent by the configuration, navigation, reader and settings adapters. It is also compared against in each listener's updateAction. Those comparisons appear as if checks, and as a switch case in the inventory fragment. Every site relies on the same magic number. Comments like "124: item clicked" are the only record of what it means.

I'll put a named constant in APP_CONSTANTS, ITEM_SELECT_ACTION, and import it in each adapter and handler. The switch case needs a compile-time constant, so it has to be a static final int. If I defined a constant per adapter, the handlers would still need one source shared with the senders. Behaviour must not change, so the value stays 124, and NO_POSITION and the tag-based positions still pass through unchanged. A small test should pin ITEM_SELECT_ACTION to 124 and check that a click reaches the listener with that code.